When group or user membership is checked across cluster nodes, nodes whose results came from the cache or from an earlier caller sharing the same result set are processed again. Only the nodes actually queried in the current remote check should be handled.

Right now, after `GlobalExecution.checkGroup` runs for `nodesToGetGroup`, the loop enumerates every key in `resultSet.getResultTable()`. That table can also hold nodes filled from the cache earlier in the method, or entries left by other callers that share the result set. The loop then reads each `Result`'s status and acts on it. So stale or unrelated entries get treated as fresh answers to this query. The user lookup loop has the same pattern over `nodesToGetUser`, where it extracts things like the uid.

The fix I want is to skip any key that is not in the list I just sent out: `nodesToGetGroup` for the group loop and `nodesToGetUser` for the user loop. I could instead build a fresh result set per call, but callers probably rely on sharing one, so filtering is less disruptive. I will also update the comment so it no longer says the loop walks every node. A test should pre-populate the shared result set with a node outside the queried list and assert that its entry is neither reprocessed nor overwritten.